The party sub-panel of the soul screen, which lists group members and offers dismiss and recruit buttons, still depends on the engine's old UI and resource classes. The engine is moving to its reworked widget toolkit and cache package, and the neighbouring soul and mail panels are being moved with it. Until this panel moves too, it blocks retiring the old toolkit. It should build against the new toolkit and look and behave exactly as before: the same layout, empty-state hint, disabled buttons when there are no members, member rows and selected-sprite animation.

PartyPanel extends the old Container and builds itself from old engine UI pieces. A ListView holds one Box card per live SoulGroup, and each card carries an AnimatedSprite. A ScrollPanel holds the empty-hint TextArea, and a second TextArea shows details. Selection goes through an ItemListener backed by LieutenantSelectHandler. Drawing happens in an overridden paint, which pulls the divider from the resource-package ImageCache, and the action cycling of the selected sprite happens in an overridden tick. None of this is broken. It is simply tied to an API the engine is replacing, and the sibling SoulAbsorbPanel is moving off the same classes now.

The change is mostly a one-to-one type mapping. Container and Box both become SimpleWidget, ListView becomes PagedListView, and ScrollPanel becomes GridListView. TextArea becomes RichTextView, AnimatedSprite becomes AnimatedWidget, ItemListener becomes SelectListener, and ImageCache moves to the cache package. The sibling panels use the same mapping: SoulAbsorbPanel uses SimpleWidget for its per-page panels and AnimatedWidget for its icon, and the mail detail panel uses GridListView and RichTextView for its scrolling body. Keeping the mapping consistent across panels matters more than picking whatever class looks nearest in each spot.

The lifecycle hooks are renamed as well: paint becomes paintSelf and tick becomes onUpdate. Both methods keep their @Override annotations, which I rely on deliberately. If I get a hook name or signature wrong, the compiler rejects it. Without that check the method would silently become an unused one, the divider would stop drawing, and the sprite would stop cycling. I could keep thin adapter classes under the old names instead, but that would preserve the old toolkit rather than retire it, so I am not doing that.

Several things still need checking. LieutenantSelectHandler has to implement SelectListener now, because the field it is assigned to is typed that way. PagedListView needs the byte-direction constructor, setSize, setPosition and setItemListener. GridListView needs setScrollDirection and setAlign. AnimatedWidget needs setSpriteId and getCurrentAction() with a finished flag. The panel calls ImageCache.get(3775), while the mail panel uses getSprite on the cache-package class, so I need to confirm that get exists there or switch the call to the right accessor. LieutenantSelectHandler and any other callers that reach into these fields probably also need updating, since they see the new field types.

Behaviour should stay identical. The member-list geometry stays 255 by 260 at (5, 13), and the detail panel stays at (279, 96). Row cards stay 255 by 225, with the soul cell at (154, 214). The divider is still centred and then shifted 115 pixels left. The empty hint still lives inside the scroll panel, so long text scrolls instead of overflowing. hasMembers is still set inside the loop, and the cast of each list entry to SoulGroup still throws if a list entry is not a SoulGroup; I am not changing either. The finished-action counter in onUpdate keeps its sequence: counts 1–2 and 4–6 replay action 0, count 3 plays action 3, and count 7 plays action 4 and restarts at 0.

A test, or at minimum a manual check, should confirm four things. The panel compiles and builds one card per live soul. With no members, the empty hint shows and recruitButton is disabled. The divider still draws at the same offset, which proves paintSelf is really invoked. Selecting a member drives the sprite through the same action sequence, which proves onUpdate runs and SelectListener dispatch reaches LieutenantSelectHandler.